In the document scanner, the variable that holds the pieces of a file path split on dots is named `typePDF`, though it holds generic path segments and the code keeps only Word files. The name misleads readers and should describe what the value actually is, with no change in behavior.

Inside the scan loop of DocumentUtilTxt, each row's path is split on "." and the result is stored in `typePDF`. The code then takes the last piece, trims it, logs it and continues only when it equals "doc" or "docx". The name suggests a PDF-specific value, which contradicts what the code does, and next to a `typeDetailFile` that defaults to "pdf" it invites confusion. I'm renaming it to `pathParts` because it is simply the path split on dots.

This is a pure rename of a local variable used in three places: the declaration, the `isNotEmpty()` check and `last()`. Nothing else refers to it, so no other code needs to change. The existing comment already notes that split always yields at least one piece, so the emptiness check stays as it is. I'm deliberately not touching the extension logic here. Any test should confirm behavior is unchanged: "doc" and "docx" paths are classed as "word", other extensions are skipped, and a path with no dot yields the whole path as `typeDetailFile`.